Pausing and resuming an exercise countdown can leave more than one timer running at once. Every resume creates a fresh countdown, and the previous one is only told to stop through shared pause/cancel flags that it checks on its next tick. If the flags are cleared before that tick arrives, the old timer keeps going alongside the new one, and both drive the display and the finish logic. Only one countdown should ever be live per screen, across all the exercise screens.

Right now the resume path in M1 builds a new CountDownTimer from timeRemaining into a local variable and starts it. The initial countdown, built from duration * 1000, is also held only in a local. Nothing keeps a reference to either timer, so the only way to stop one is the isPaused and isCanceled flags, which a timer reads in onTick before calling cancel() on itself. Resume sets both flags back to false before building its new timer. So if the user pauses and resumes within about one 100 ms tick, the old timer never sees a true flag and keeps running. Two timers then overwrite timeRemaining and probably both fire onFinish. Faster tapping could stack even more timers.

I'll keep the current timer in a countDownTimer field. The initial start stores its timer there, and resume cancels whatever the field holds before it replaces it. I'm keeping the flag checks inside onTick because pause still depends on them, and changing pause to cancel directly would be a bigger change. The same field-plus-cancel pattern goes into each activity that restarts a countdown from timeRemaining: Clase1ActivityNivel_2, P4, C9Act, the Clase* training screens and the others. A test should pause and resume within one tick and check that only one timer keeps ticking and that onFinish runs exactly once. It should also check that the resumed count starts from the stored timeRemaining.